The profit (normal) fragment's binding class fills its view-id table partly with named resource references and partly with bare integer literals. Those raw numbers only match the current build's resource table. Any new layout id or resource reorder can shift them, and then the binding would cast the wrong view into a slot or find nothing at all. I want every entry in that table to refer to its view by resource name, as the neighbouring entries already do. Then the binding stays correct across rebuilds and a reader can tell which view each slot holds.

The static initializer of FragmentProfitNormalBindingImpl builds sViewsWithIds, a SparseIntArray mapping view ids to slots 3 through 21. A few entries already use com.norverio.taxapp.R.id names, such as year_select_tv_id at slot 3 and w_ll_id at slot 8. The rest are hard-coded integers like 2131362937 and 2131362666. The comment above the table says it is read exactly once, in the constructor. So whatever integer sits there is the id the constructor looks up when it fills slot N, and the cast it applies to that slot assumes a particular view type.

The cause is simple. Those literals are only accurate for one generated R class. The same literals appear in other binding classes, for example 2131362937 for years_psv_id and 2131361937 for calc_tax_tv_id. So the fix is to replace each literal with the name it currently resolves to and keep every slot number unchanged. Slots 4 through 7 become years_psv_id, start_psv_id, end_psv_id and period_tv_id. Slots 9 through 21 become vessel_et_id, calculator_iv_id, calc_tax_tv_id, without_cb_id, the vessel range and without views, tax_percent_tv_id, the result_* text views and extra_ll_id. I stay with the fully qualified com.norverio.taxapp.R.id form this file already uses, not the bare R.id some sibling classes use, so it does not depend on an import.

I am not reordering slots or switching to a lookup by name at runtime. Changing a slot would also mean changing the matching cast in the constructor, which is out of scope. The main risk is mismatching a name. Each literal has to map to the id it actually holds today, not to a similar-looking name; the result_period_* ids in particular sit close together. I'll check each one against the generated R class. The sibling bindings (cars, ratios, tax table E) get the same treatment so no file is left half converted.

A test should inflate the binding and assert that each field is non-null and of the expected view type. In particular, years_psv_id, calc_tax_tv_id and the result_period_* views should land in the right fields. The test should also still pass after adding an unrelated resource id, which would have shifted the old literals.